LoginChecker exposes several names for the same thing. isLogin and isLoggedIn both report a logged-in session. currentUser and getUserInfo both return the stored user. refreshLoginState and refreshState both reload the user info. There is also an instance property that just returns the object. Callers mix these freely, which makes the code harder to read and search. The API should have one name for each operation, and every caller should use it.

Right now currentUser() just returns getUserInfo(), and isLogin() and isLoggedIn() both check whether token is non-empty. The daily record cache builds its key from the user id and a yyyyMMdd date. In both checkHasRecordId and recordId it reloads recordedIds whenever cachedUserId or cachedKey no longer match. Those checks call currentUser() four times. The youngster click listener, the blind box detail screens and view model, ChargeActivity, MineFragment and a network test use the other aliases. I'm keeping isLoggedIn, getUserInfo and refreshState and deleting isLogin, currentUser, refreshLoginState and instance. I'm not adding deprecated forwarding functions. This way the compiler flags every remaining use.

Behaviour must not change. Each alias did exactly what its kept name does, so the cache's user/day invalidation works exactly as it does now. getUserInfo still lazily parses the stored userInfo and caches it. Before deleting instance I need to check the rest of the project for any LoginChecker.instance reference. Kotlin callers can simply use the object itself. Other files also need to move to the kept names. The network test should call refreshState and still wait until the reloaded nickname matches the account it logged in with. A cache test could pin down that switching users or dates reloads recordedIds under the new key.